The in-game test suites for the bank and ATM features name their simulated players with a "T4" prefix: T4Owner, T4Place, T4Push, T4CfgOp and so on. The prefix says nothing about what the players are for, and it leaks into the backend as account names (vault deposits, exchange refreshes, wallet lines). The fake players should instead carry a "Bank" prefix that says which suite they belong to, such as BankOwner or BankPlace. Each name should stay unique, and the tests should behave exactly as they do today.

Every test in the dismantle suite builds its players through Scene.join with a literal name. Examples are "T4Owner" and "T4Other" for the basic owner-versus-stranger case, "T4NextOwner" and "T4NextDoor" for neighbouring ATMs, the "T4Anchor…" pair for the exchange anchor, and five "T4Perm…" players for the creative, operator, missing-id and stranger cases. The "T4" prefix is an unclear label. It carries no meaning for anyone reading the tests or looking at backend data, where these names end up as account keys.

I am switching the prefix to "Bank" and keeping the rest of each name, so T4PermStranger becomes BankPermStranger. A neutral or random name would be another option. I prefer keeping the suffixes because each name still says which scenario the player belongs to, and uniqueness across the suite is kept as long as the rename is applied everywhere at once. The bencraft_id scores (4501 through 4510 here) and the join flags stay the same. Those values are what the ownership checks actually judge, so the tests keep the same meaning.

The risky part is that names also appear as plain strings outside Scene.join. Other suites pass them to refreshAsync, walletLine, depositToVault, Scene.vault, the "bank give" console command, and assertions on chat or screen text such as "Bankautomaten an … übergeben." and the owner field of the bank JSON. Each of those needs the same rename, or the lookups will hit a different backend account and quietly fail. The "until" description text should follow too. I also need to check that none of the new names is longer than the sixteen-character player-name limit, if Scene.join enforces it. BankPermStranger is exactly sixteen and BankOpenVanilla is fifteen, so they fit.

No new test is needed. The existing assertions on permissions, placement, push timing, config and give behaviour should pass unchanged, and that is the check that nothing but the labels moved. Any leftover "T4" literal in the test sources would be a missed spot, so I will search for it after renaming.